The collector's settings class is called Configuration2, and a private helper in the event-sending worker is called sleep2. The "2" suffixes carry no meaning and suggest a second or replacement version exists. Plain, descriptive names would make the code easier to read and maintain.

Today the settings holder is declared as class Configuration2. It keeps the defaults, the override params and the last config check time. Everything that touches settings refers to that name. TransmitTask stores a Configuration2 field and takes one in both constructors. DataCollector holds a static one and exposes setConfiguration and getConfiguration, and it calls Configuration2.isValidSetting. CrashReporter, RequestBuilder.buildParams and the configurator that builds the instance all use it as well. The worker's sleep2 is a private wait that returns at once below 1 ms, and a comment in randomDelay mentions it by name.

I am renaming rather than adding a wrapper or alias, so that only one name exists. Before relying on the plain Configuration name, I still need to confirm that no other type of that name is imported in these files. Behaviour stays the same. A compile of the whole project is the real check, followed by the existing tests: settings validation should still reject bad values, and send intervals and backoff waits should still apply.